In Patroller's per-tick movement, the falling step and the horizontal patrol step each copy `this` into a throwaway final local before bumping a coordinate. This adds noise and makes the movement logic harder to read. It should update the coordinates directly, with identical behaviour.

Right now, when both foot probes at boxLeft and boxRight − 1, checked 2 px below boxBottom, touch tiles in GameScreen2.blockingTiles, the sprite clears onGround, aliases itself as `patroller`, adds 3 to y and returns. In the else branch further down it aliases itself as `patroller2` and adds patrolStep to x. The aliases point at the same object, so the indirection does nothing. It only hides that the sprite is moving itself. Writing `this.y += 3` and `this.x += this.patrolStep` keeps each update to one line and keeps the exact semantics.

Field reads and writes, the early return, and the onGround assignments all stay the same. The existing comment about falling 3 px per tick still matches. Since behaviour is unchanged, a test only needs to pin it. A patroller over passable ground should drop by 3 per tick and report onGround false. On solid ground in the else branch, its x should advance by patrolStep.